The server's "token invalid, log in again" response code, 4001, is hard-coded as a bare literal in many screens: activities, schedules, meetings, feedback, courses, cart, the Me page and the push receiver. The meaning is opaque, and changing the code later would mean hunting down every copy. Each check should refer to one named, shared definition.

Right now `ActivitiesFragment` deserializes the `BeanList` response and compares `response.getCode()` against the literal 4001, opening `LoginActivity` on a match. Many other callers do the same. In `MeFragment` this even sits next to a request code that is also 4001, and a comment there has to explain the difference. The number carries meaning only by convention. I want one constant for "token invalid" in the shared `JeConstants` under libcore's `constatns` package. That package already holds `EventConstants`, so every module can reach it. I'd rather not keep per-class constants or a per-app config class, since the push receiver and the fragments need the same value.

The constant must equal 4001 so behaviour does not change. Each site keeps its existing redirect or return logic, and `MeFragment`'s `onActivityResult` request code stays separate. Other files with the literal probably need the same treatment. A grep for response-code checks against 4001 should confirm that. A test only needs to pin the constant to 4001.